OpenIdCallback relies on a project-local Response2 listener type and on an internal Braze in-app-message helper to forward the user. It should use the standard Volley listener interface and call its success callback directly, so it plugs into normal Volley requests without leaning on Braze UI internals.

Right now OpenIdCallback implements IValueCallback from Braze and Response2.SuccessListener from app.network, with onResult receiving the response. Its Braze path doesn't call successCallback itself. It goes through InAppMessageUserJavascriptInterface.Companion.a, which is an unclear helper inside Braze's in-app-message JS interface. I want the class to implement com.android.volley.Response.Listener<Any?> instead, so onResult becomes onResponse. Aliasing the Volley import as Response2 keeps the rest of the file's references readable. For onSuccess I'll cast to BrazeUser and pass the value straight to successCallback. That drops the Braze UI dependency and its import.

The casting contract stays the same. A non-BrazeUser in onSuccess, or a non-GetOpenIdResult in onResponse, still throws ClassCastException, as the class doc says. Callers that build requests with this callback, and anything else using app.network.Response2, probably need a look and an update. A test should check that each path hands the cast value to successCallback and throws on a wrong type.